Image-loading adapters and activities declare their Glide request manager with a project-local `ImageRequestManager` type, not Glide's own request manager type. Code that builds these adapters therefore has to match this separate type, even though the value comes straight from Glide. The fields and constructor parameters should take Glide's request manager directly.

Right now `StampPackageAdapter` inside `StampPackageSortActivity` keeps a final `glideManager` typed as `unnamed.ImageRequestManager`, and its constructor takes that type. Elsewhere, `StampPackageSettingActivity` gets its manager from `com.bumptech.glide.a.c(this).c(this)`, so the value really comes from Glide. The local type is extra indirection between Glide and our adapters. I'll switch the import to `com.bumptech.glide.RequestManager` and retype the field and constructor parameter. Whatever this file passes into the constructor probably comes from the same Glide call, but I still need to check it.

This has to happen everywhere at once, or callers and adapters won't type-check against each other. That covers `AlbumAdapter`, `AlbumActivity`, `TaskDetailActivity`, `SectionListAdapter`, and the Kotlin adapters for calls, forwarding and covers. Any leftover use of `ImageRequestManager` needs a search before that type can go. Behaviour should stay the same. The build compiling cleanly is the main check, plus a quick look that stamp thumbnails still load in the sort screen.